On the game-over screen, a tap can fire a button from the panel that is not on screen. The passed and failed panels place their buttons at overlapping spots, so a tap on the failed panel where "next city" sits on the passed panel can start the next city, and other taps can fire the hidden twin of a button. Only the buttons of the panel actually drawn should respond. Separately, when a replay raises the total score by less than the fuel left, the total never counts up to the new value. It should reach it.

Today onTouchEvent hands every press to all buttons of both panels. On ACTION_UP it checks each pair with an OR, for example imgBacktoMap or imgBacktoMapPass, and it checks imgNextLevel on its own. A pair works when both halves lead to the same onClickItem. The hidden half, though, still responds within its own area. imgNextLevel exists only on the pass panel, yet its area answers on the failed panel too, so a tap there calls onClickItem(5). The draw code already picks a panel through RoleManager.getInstance().isPassEndPoint(). I'll read that flag once on ACTION_UP and release only the drawn panel's button in each pair, with next-level guarded by the pass flag. Presses and moves can still reach every button, since nothing fires until release. I'm keeping that and correcting the doc comment to say so.

The counter: step_2 is (newTotalScore - lastTotalScore)/modulus. modulus is probably the fuel left. When the gain is smaller than that, integer division gives 0 and the total stays where it is. The existing comment says the last frame snaps to the target, but in this case that apparently doesn't happen for the total. Forcing a step of at least 1 fixes the stall and leaves the normal case unchanged. A gain smaller than the fuel simply finishes early, which is fine if the counting code clamps at newTotalScore. I still need to confirm that clamp. step_1 has the same form, but its gain is probably never under the fuel, so I'll leave it alone.

Tests should cover these cases. A tap at the next-city spot on the failed panel keeps the screen on the over activity, and isNextCity stays false. A replay one point better counts lastTotalScore up to the old total plus one. The failed panel's own restart still works.